Each time the game list is set up again, for example on a reload or retry, another scroll listener is attached to the game RecyclerView. Nothing removes the old ones, so scroll events get handled more than once. I want only one active listener at any time, so that scrolling triggers exactly one response.

setupGameList always calls addOnScrollListener with a new GameActivityFetchGameJsonDataScrollListener built from useOnlineMode and the activity. It never removes what an earlier call attached. Each extra setup stacks one more listener on the RecyclerView, and every scroll then runs the listener's work, probably paging or fetching, once per copy. I'll keep the most recent listener in a file-level variable and remove it before adding the new one. RecyclerView also has clearOnScrollListeners, but that would drop listeners owned by other code, so I'd rather not use it. The file-level reference is a WeakReference, because the listener holds the activity and a strong reference would keep a finished activity in memory.

There are edge cases. If the listener has been collected or binding is null, the removal is skipped. The stored reference is shared across activity instances, so removing it from a new activity's RecyclerView should do nothing. A test should call setup twice and check that one scroll triggers the handler once.